On the MI results screen, a guest (someone not signed in) can tap the leaderboard button. That button should offer to sign in, and accepting should take the user to the registration screen. Nothing in the test suite currently checks this flow, so a regression could leave guests stuck with no route to sign in. Add coverage that pins this behaviour down.

The existing MIScreen test builds the activity with Robolectric and checks only the computed MI value text and the speed suggestion. It never touches the leaderboard button, btnLoadMore. For a guest, that button is supposed to show an alert offering sign-in, and the positive answer should start RegisterationScreen. Because this path has no coverage, breaking the dialog wiring or the target activity would go unnoticed. I'm extending the same test method rather than writing a new one because the setup it already does, probably a guest state with stored results, is exactly the precondition I need.

The test should settle background work with AppFlow.settle() before the click, since the screen probably finishes loading asynchronously. Then it clicks btnLoadMore, takes ShadowAlertDialog.getLatestAlertDialog(), and clicks its BUTTON_POSITIVE. It settles again, because the navigation may be posted. Finally it asserts that the next started activity's component class name equals RegisterationScreen's name. Asserting on the intent's class name is tighter than just checking that some activity started. The file needs imports for DialogInterface, ShadowAlertDialog and RegisterationScreen. No production code changes.